When a sign-in through this action succeeds, the account's user name and password are not kept with the forum. Code that finishes a sign-in elsewhere, such as the silent-user check, also has no way to mark the sign-in as waiting or to hand the signed-in status to listeners. A saved account should let later runs sign in to an opened forum automatically.

Today SignInAction holds the forumStatus, a list of SignInCallback listeners, the extras map, a rememberLogin flag and a hashing helper that returns a 32-digit hex string, or an empty string on error. Nothing keeps the credentials once a sign-in works, so a background sign-in with the saved account, like the new ForumSignInAction, has nothing to use. The action already owns forumStatus, so I add storeCredentials here. It sets the user name and raw password on forumStatus.melvodexForum and persists the forum through ForumManager.Holder.INSTANCE.saveForum. That keeps callers from reaching into the forum object themselves.

Sign-ins that wait on LoginResultHandler need a shared way to end. I add a public pending flag, a Stack of ForumStatus called people with the most recent on top, and finish(success, signIn). On success, finish calls onSuccess with forumStatus on every listener. With no listeners it does nothing. The signIn argument is not used yet, and what listeners should get on failure still needs a look. A test should check that storeCredentials writes both values and saves the forum once, that finish(true, …) calls every listener with forumStatus, and that finish(false, …) calls no onSuccess.